The colleague-page test only checks that tapping 分享 brings up a showing ShareDialog. It never checks that the dialog's 微信 option is actually on screen for a user to tap. A share sheet whose options are clipped or hidden would still pass. The test should prove the 微信 option is visible on the panel.

Right now, after Jobs.tap("分享"), JobsColleaguesTest only asserts that ShadowDialog.getLatestDialog() is a ShareDialog and isShowing(). That confirms a dialog object exists. It says nothing about whether its contents render where a user can reach them. The likely failure is a share dialog that shows while its options sit off the visible panel. I want one more check on the option a user would pick. I'll look up "微信" inside the latest dialog's window decor view with Jobs.find, cast it to TextView, and assert Jobs.onPanel on it. The TextView import is needed for that cast.

Searching the dialog's decor view rather than the page keeps the lookup scoped to the sheet. It also avoids matching any 微信 text on the underlying page. The same onPanel approach is being applied to the recording hint in the media test, which keeps these checks consistent. If find comes back empty, the cast and onPanel should fail loudly rather than pass silently. I still need to look at Jobs.find's behaviour to confirm that.